The view binding classes, such as ItemChartArtistBinding, look up their child views through a helper from an unrelated analytics package, com.facebook.appevents.m_2, whose name is unclear. Bindings should use the standard view-binding lookup instead. That keeps layout binding independent of that package and easier to read and maintain.

Right now ItemChartArtistBinding's bind method finds ivArtist and then tvArtist by calling m_2.e(id, rootView) and casting the result. A null from either lookup breaks out of the missingId block. The block relies on id tracking whichever lookup is in progress, so after a break it still holds the id that came back null. The helper lives in com.facebook.appevents, which has nothing to do with view binding, and its name says nothing about what it does. I'm switching to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with rootView first.

I'm keeping the block structure, the casts and the id bookkeeping exactly as they are, so the missing-id error still reports the first id that fails. The same swap goes into PopCustomPlaylistBinding, ItemSongBinding, ItemSongEditBinding, ItemSongOfflineBinding and probably every other binding class that imports m_2. A test should inflate the layout and check that both views bind. It should also check that removing ivArtist produces a failure that names ivArtist, not tvArtist.